The QR display binding exposes its refresh button as a field named refreshButton, while the layout id is refreshBtn. Callers should reach the button by a field name that matches its id, so that code and layout read the same and stay consistent with other bindings being aligned the same way.

Today QrDisplayBinding declares a public final CustomMaterialButton field refreshButton and assigns it from the constructor parameter of the same name. The doc comment on bind notes that contactButton and refreshButton bind the ids contactBtn and refreshBtn, so the field name and the id differ. I rename the public field to refreshBtn and keep the constructor parameter as refreshButton, assigning this.refreshBtn from it. That keeps the constructor signature and the order of lookups in bind unchanged. RequestCardBinding gets the same treatment for imageHeaderView and viewQrBtn.

The doc comment must no longer claim a mismatch for refreshButton, so it now mentions only contactButton and contactBtn. contactButton keeps its name here. Any caller that reads binding.refreshButton breaks at compile time and probably needs updating to refreshBtn; I still need to search for those uses. A test should check that bind on a valid layout fills refreshBtn with the view carrying the refreshBtn id.